Importing contacts from the phone book should run as one flow on the save-contact screen. Today the step that reads the phone book and the step that uploads the chosen contacts do not clearly share the same state on SaveContactViewModel. The reading side should write its results into that view model's selected-contact state, in the form the upload side reads. Declining must still store nothing and never read the phone book. Otherwise, earlier imports are cleared first, then the phone book is read off the caller's thread.

Today importContacts on SaveContactViewModel works like this. If the user declines, it writes a ContactImportState with importing off and declined on. Otherwise it writes a fresh default state, calls contactLookup.select(context) inside withContext(Dispatchers.IO), and stores the imports with importing off. The state is written through the value property and built with named arguments. The upload side in MessageActions is moving to read SaveContactViewModel.selectedContact. There it treats ContactImportState as having an all list and a chosen index list, and it updates through the holder's i setter and the masked ContactImportState.copy. The import side has to write the same shape, through the same setter.

So I build each state with the two-argument constructor. The first argument is a flag value, and its meaning is unclear from the code alone, so each call gets a comment. A decline gives an empty, denied list with no phone-book read. Select-all first stores an empty list marked as loading, replacing any earlier imports, and then stores the list that comes back. The phone book is read by ContactLookupCoroutine with variant 8, cast to a suspend block that returns a list of PhoneBookContact. That block runs inside withContext(Dispatchers.IO), the same dispatcher the current read uses, so the caller's thread still does not do the read. The cast is unchecked, so it needs a suppression.

A test should check three things. Declining leaves a denied, empty state and the phone book is never read. Select-all passes through the loading state before the result is stored. The read runs on IO. Callers that still use ContactImportViewModel probably need a look.